Callers across the app reach LocalPlaceManager in two styles. Some use property syntax, such as `LocalPlaceManager.selectPlace = id` or `locationPlaceName = ...`. Others use function syntax, such as `setCurrentPlace(place)` or `getCurrentPlace()`. Today only one style works for each value, so those call sites do not compile. Code that wants to change the list from `getAddressList()` also cannot, because it gets a read-only list back.

LocalPlaceManager should accept both styles for the current weather, place and date, and for the saved selection, push place and location values. The address list it returns should be one callers can modify.

Right now `currentRealTimeWeather`, `currentPlace` and `currentDate` are plain `var`s. Kotlin gives them JVM accessors named `getCurrentPlace`/`setCurrentPlace` and so on, but Kotlin callers can only use property syntax on them. The saved values work the other way. Selected place, push place, location name and location id are exposed only through the existing `getSelectPlace`/`setSelectPlace`-style functions, and Kotlin does not turn those into properties the way it does for Java classes. So `LocalPlaceManager.selectPlace = x` has nothing to resolve to.

One fix would be to rewrite every caller to a single style. That touches many files and fights the way the code is already written. Instead I will offer both forms. For the saved values, I add properties whose getters and setters just delegate to the existing functions, so the storage logic stays in one place. For the three current-state vars, I add explicit setter functions, plus `getCurrentPlace()`. Those clash with the JVM signatures Kotlin generates for the properties, so I move the property accessors to other names with `@JvmName`. I rename each property getter or setter that would collide. The getter of `currentRealTimeWeather` keeps its default name, because I am not adding a matching getter function for it.

`getAddressList()` already builds a `mutableListOf` inside, so returning `MutableList` only widens the declared type and does not change its behaviour. The empty or missing string still gives a new empty list.

One thing to watch is the new `locationPlaceId` property, which is typed non-null. Callers that clear the id with null need to go through `setLocationPlaceId`, so I should check that this function accepts null. Tests should check that the property form and the function form read and write the same value, and that each delegating property round-trips through its stored value. They should also check that the returned address list can be modified and is empty when nothing is stored.